The FCM messaging service logs through the project's own `logging.Logger` wrapper. Much of the rest of the app logs through Timber or is being moved to it. Because of this, FCM diagnostics go through a different path and don't show up with the other logs. That makes it harder to trace a received push or a token refresh next to the repository and analytics logs around it. The messaging service should log through Timber like everything else. Its messages, and their debug and info levels, should stay as they are, and notification behaviour should not change.

Right now `PeriodDiaryMessagingService` gets a logger from `Logger.logger`. In `onMessageReceived` it calls `debug` for the received message and for the title and body, and `info` for the intent decision and for "FCM Posting notification ...". `onNewToken` calls `Logger.logger.debug` directly before it resolves the token provider. The problem isn't the notification logic. This one file still sits on the legacy logger while the surrounding code, such as the FCM token repository, the encryption setter and the analytics tracker, is moving to Timber.

I'll swap the import for `timber.log.Timber`. In `onMessageReceived` I'll keep a local `logger` variable, but point it at `Timber.Forest`. That keeps the body almost untouched: `debug` becomes `d` and `info` becomes `i`, so every level maps one to one. In `onNewToken` I'll call `Timber.d` directly, since there is only one call there. I could drop the local variable and write `Timber.d` everywhere, but the local alias keeps the edit small. Both forms end up at the same planted trees anyway.

One edge case: Timber does nothing until a tree is planted. If nothing plants one early enough, these messages go silent. That probably still needs a check in the application setup. Message text and string interpolation stay exactly the same, so no log consumer has to change.

A test should check a few things. A message with both title and body still posts notification id 123. A message without a notification part, or missing either the title or the body, posts nothing. The debug and info lines reach a test Timber tree at the expected levels.